The redeem screen's request code uses cryptic single-letter chained calls and callback names that do not match the descriptive names the other screens are moving to. This makes the flow hard to read and leaves the app inconsistent. The redeem request should use the same readable service, scheduler and observer conventions as the rest of the app. It should behave as before: the same error-message priority, and a progress bar that always closes.

Today the redeem request goes through ApiClient.getInstance().postRedeem(RequestHelper.toRequestBody(params)). It is then chained with .a(RequestHelper.schedulers()) and .d(...), which are unclear names. The BaseObserver overrides are onSuccess, onError and onFinish. On a failed status it calls ErrorCodeMapper.mapErrorCode. A mapped message takes priority, and response.getMsg() is used only when the mapping is empty. onFinish dismisses the progress bar even on network failure. The other activities are already moving to ApiClient.getApiService(), .compose(RequestHelper.applySchedulers()), .subscribe(...), and handleSuccess/handleFailure on BaseObserver. So I am aligning this file with them. That means createConversionCode with RequestHelper.createJsonBody, ErrorCodeMapper.getErrorMessage, and hideLoading in place of onFinish. This also drops the odd schedulers() helper that only this screen used.

The main risk is overloads. Inside the anonymous observer, handleSuccess(BaseEntity) calls handleSuccess((ObjectDataBean) response). I need to confirm this resolves to the ObjectDataBean overload and does not recurse. The same goes for handleError(ObjectDataBean) next to BaseObserver's handleError(Throwable, boolean). hideLoading must still call super and dismiss the bar. BaseObserver, ApiClient, RequestHelper and ErrorCodeMapper all have to change together. In FillRedPacketActivity, super.onRequestError() inside handleError still needs a look. Tests should cover three cases: success routing, a mapped code beating the server message while an unmapped code falls back to it, and the progress bar closing on a network error.